When the prompt popup is placed below its anchor (the bottom-center position), its rounded background and the white divider lines between items are drawn from the very top of the view. That is the region where the arrow should sit. The body should start below the arrow so the arrow and the content don't overlap and the popup looks right in that position.

Right now onDraw always builds the background RectF with top at 0 and bottom at itemHeight, whatever the position is. The split lines between items are placed relative to 0 as well: their top is dp(12) and their bottom is itemHeight minus that top. That works when the arrow hangs below the body. For PromptPosition.BOTTOM_CENTER, though, the arrow probably points up from the top edge, so the body needs to be pushed down by arrowHeight. Otherwise the rounded rect covers the arrow's space and leaves a gap at the bottom.

I'll offset rectF.top by arrowHeight only for BOTTOM_CENTER and make the bottom top plus itemHeight. The dividers then take their position from rectF.top and rectF.bottom, inset by dp(12) at each end, so both positions use the same math. Other positions keep a top of 0, so they should look unchanged. I still need to check that the arrow drawing and onMeasure leave room for arrowHeight plus itemHeight in the bottom case. A test, or a visual check, should confirm that in BOTTOM_CENTER the background starts at arrowHeight and the dividers stay centered inside it.